The pager adapter named InfoPagerAdapter serves both the info tab (mode 0) and the media tab, which shows one tab per conference year (mode 1). Its name suggests it belongs only to the info screen, which misleads anyone reading MediaView. It should carry a neutral name that fits both uses.

MediaView builds a new InfoPagerAdapter on every onViewBound, passing the child fragment manager and mode 1, then sets the offscreen page limit to 1. InfoView uses the same class with mode 0. The class doc already describes it as the pages of a tab pager, with the info pages for mode 0 and the conference years, newest first, for mode 1. So the only thing wrong is the name. Splitting it into two adapters would be more churn than the problem needs, because the mode switch already keeps the two page sets apart.

I rename the class and its constructor to TabPagerAdapter and keep it in the info package, so only the name changes. Then I update the import and the two construction sites, here and in InfoView. Behaviour stays the same, since the mode values, the offscreen limits and the adapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT setting do not change. I should still search the project for any other references to the old name, in code or in comments. A compile, plus a check that both tabs still show their pages, is enough to confirm it.